Lazy properties across the codebase are built through a custom LazyKt.create / LazyMode wrapper instead of Kotlin's standard lazy API. Each lazy should be built with the standard Kotlin lazy function and its thread-safety modes. That keeps behaviour familiar and removes a nonstandard indirection that readers have to learn.

In WhatsNewTracker the constructor builds lazyItems with LazyKt.create(LazyMode.NONE, new IndexedInitializer(1)). Other classes use the same create/LazyMode pattern: StarProjectionType with PUBLICATION, OfferViewModel and ChipViewHolder2 with the single-argument overload, and a Kotlin fragment through LazyFactory3.create. I am replacing these with LazyKt.lazy and kotlin.LazyThreadSafetyMode. I keep the mode each call already asks for, so NONE stays NONE and PUBLICATION stays PUBLICATION. Calls with no mode move to the one-argument lazy, whose default is probably SYNCHRONIZED. What create did by default still needs a look. In WhatsNewTracker the only changes are the new import, the switch from create to lazy, and the mode constant. The initializer stays the same.

This is a project-wide change, so all the files have to switch together. Some spots, like CrossedLayoutResolver's Lazies.create, only change the mode type and keep their helper. Once nothing uses LazyMode it can probably go, but I should check first. A test should confirm that lazyItems still calls its initializer once, on first access, and not at construction.